The search drag view and its helpers call each other through static methods with opaque names like access$400, access$700 and access$1000. They also use a handler class called SearchResultHandler2 and generic parameter names like s and arraylist. This makes the result-delivery path hard to follow and maintain. The wanted outcome is that each piece is named for what it does, with behaviour left unchanged.

SearchPageDragView has static helpers that repopulate its result containers. access$400 clears appResults and adds entries with an AppLaunchClickListener. access$700 rebuilds suggestionResults with call and search click listeners. access$1000 rebuilds extraResults with a DragMediaItemClickListener. A fourth helper, access$900, only forwards to suggest(query). The handler dispatches on message.what against the view's msg fields and calls these helpers, and LoadSuggestionsTask calls access$900. None of these names tell a reader what happens, so I'll rename the three display helpers to showAppResults, showSuggestions and showExtraResults. I'm keeping them static with the same (view, list) signature so the handler changes only at its call sites. access$900 adds nothing over suggest, so I'll drop it and have LoadSuggestionsTask call owner.suggest(query) directly. suggest must be reachable from that class, which works if it is package-visible; I need to check that.

The handler becomes DragSearchResultHandler. I'll also swap the literal 8 passed to setVisibility for View.GONE, which means importing android.view.View. The constructor in SearchPageDragView must name the new class. Every reference to the removed names has to go, and I should search the project for other callers of the access$ methods or the old handler name. The other runnables only get parameter and local renames. Behaviour stays identical, so a test would send each message code through the handler and check that the matching container is filled. It should also check that -1 still hides the view and clears the input.